When a route has a hand-drawn point between start and end, alongside a normal waypoint, the calculated route should join it with straight legs. The distance in the result toast should include those legs, and the point should appear exactly once in the roadbook as "手绘点 1". Today this behaviour has no test guarding it, and it should.

The existing route tests place start, waypoint and end points and then check the calculation result and the roadbook. A hand-drawn point takes a different path: it is not routed but joined by straight segments. That makes two mistakes easy. Its legs can be left out of the total, or it can be listed twice in the roadbook, once as itself and again as a leg endpoint. I want a test that places start, a hand point, a waypoint and end, in that order. It should compare the kilometres parsed from the toast's "里程…公里" text against the sum of the three leg distances from the existing legs helper, within 0.02. It should also count roadbook rows containing "手绘点 1" and expect exactly one.

I'll reuse the openRoute, place, calculate and roadbookTexts helpers rather than driving views by hand. The coordinates are close together so the legs stay short. If the test fails, the route calculation or roadbook building probably needs a look, since the hand point has to keep its own label and its legs. Other changes land at the same time, to map buttons and playback text, but this test covers only the hand-drawn behaviour.